In the real Wi-Fi list, after the password dialog has been opened for one network, tapping a different network opens a dialog that still acts for the first one. Each tap should give a password dialog that acts for the network actually tapped.

Today `passwordDialog` is created only when it is null, then reused on later clicks. Each click does reset the dialog's panels, title and input field. The anonymous `BaseDialog` subclass is built inside the click handler, though, so it probably captures that click's `entry` and `pwdKey`, where `pwdKey` is "wifi_pwd" plus the SSID. On a later tap of another network, the reused dialog would still hold the first network's values. It would then read or store the password under the wrong key and act on the wrong SSID. Resetting the visible state cannot fix values the instance captured when it was built.

I will drop the null check and build the dialog on every click, keeping `setCancelable(false)` and the same reset of `contentPnl`, `btnPnl` and `progressView`. The field is then overwritten each time. That seems fine: the dialog is modal and can only be closed through the close icon, a network callback or detaching the view. I still need to check that the callback and detach code dismiss whatever `passwordDialog` currently points to. A test should open and close the dialog for network A, then tap network B and submit. It should confirm that the SSID used and the saved key both belong to B.